The widget resize test class carries leftovers from an earlier way of reaching the widget settings. These are helpers that walk a preference screen tree and tap settings rows, along with imports for the settings UI, the home activity, Robolectric activity building and assertEquals. None of the current tests use them. The class should keep only what its tests actually need, so that readers aren't misled about what is exercised and unused references don't pile up. A sibling widget test has the same kind of unused imports and needs the same tidy-up.

WidgetResizeTest still has two private helpers. pathTo recursively finds the chain of PreferenceScreens leading to the one that lists a given key. tapRow scrolls a RecyclerView to a position, lays it out through Ui.layout, clicks the view holder's item and idles for 300 ms. Those helpers are why the file imports PreferenceScreen and RecyclerView, and it also imports PreferencesAdapter, SettingsActivity, HomeActivity, ContextWrapper, Robolectric and assertEquals. The tests that remain seem to work directly with LauncherWidgetHostView instances found through hostViews and with WidgetResizer, so these helpers and imports are probably dead weight. Before I delete them I'll search the whole class to confirm nothing calls pathTo or tapRow and that none of those types or assertEquals appear in any test body.

I'm deleting them rather than keeping them for possible future use. A settings-navigation helper inside a resize test is in the wrong place, and if it's needed again it belongs in a shared test utility. hostViews stays because the tests still use it. assertTrue, the coroutine imports, StartExample, Ui and the Robolectric runner and shadow imports also stay, since they still look referenced.

The other widget test gets the same treatment: its WidgetResizer, Dispatchers, runBlocking and assertEquals imports look unused and should go. Nothing about behavior changes, so no new test is called for. The check is that both classes still compile and their existing tests pass as before, which confirms nothing I removed was actually in use.